Today the curricular situation page only works for a student looking at their own record. Back-office staff and teachers have no way to open the situation of a chosen student, identified by course and student code. I want a staff view and a teacher view of that same page. When multi-institution mode is on, staff may only see students whose course belongs to an institution they are attached to; others get a clear refusal. A teacher may only see students of a discipline they are regent of in the current year. Otherwise the reply must say that the requested student is not a student of the teacher in session.

Right now the curricular-situation stage serves the logged-in student. The test class drives it through `run(event)`, which always dispatches as `i10situacao` with an empty parameter map. The existing totals test checks the aggregated counts, "1 1 6", for that seeded student. No path takes a target student as input, so neither staff nor teachers can reach this data for someone else. That gap is what I need to fill.

I will add two entry points, one for staff and one for teachers. Each takes `codeCurso` and `codeAluno` and renders the same situation payload. The student stage already builds `situacaoAtual` and the rest of the page, so I want both views to reuse that rendering and only decide who the student is and whether the caller may see them. Copying the page logic into each view would let the three drift apart. The difference between the views is purely in authorization. Staff are checked against the institution of the course, through the staff-to-institution table, and only when `NetpaConfiguration` has multi-institution active. Teachers are checked through their regencies for the current lectivo, matched against the disciplines the student is enrolled in.

For edge cases, a staff member attached to a different institution must be refused with "O utilizador não pode consultar a situação curricular do aluno". A teacher who exists as a funcionário but holds no regency for the student's disciplines must get "O aluno pedido (10101:10101) não é aluno do docente em sessão", with the course and student codes echoed back. With multi-institution inactive, the staff check probably should not filter by institution at all. I still need to look at how the other stages interpret that flag so the behaviour stays consistent. The regency lookup must respect the year. Otherwise an old assignment would grant access.

On the test side, the helpers only support the student flow, so I add a `dispatch(user, stage, key, value, ...)` helper that builds the parameter map from alternating pairs and passes a null event. The scenario needs rows the existing setup does not create: two institutions, three individuals and funcionários, the staff-to-institution links, a regency type, and a regency for discipline 10102 in `ANO`. I insert them with plain SQL on the session connection, then repoint course 10101 to institution 10102 and commit. The seeded student is probably enrolled in discipline 10102 from the earlier setup, and that enrolment is what makes the regency meaningful. I'll confirm against the fixture.

Users go through `IIdentityManager`. Each gets a group, either `funcionariosAdministrativos` or `docentes`, plus a `cd_funcionario` attribute and a `codeIndividuo` attribute, and is then logged in through the dispatcher. `i10docente3` deliberately reuses funcionário 10105, which is staff elsewhere but has no regency. That proves the teacher check does not fall back to staff rights. Multi-institution mode is switched on only around the staff assertions and reset in a `finally`. That keeps other tests, which assume the default, unaffected.

The test should pin four outcomes. Staff of the wrong institution are refused with the exact message. Staff of the owning institution see `"situacaoAtual":"Situacao i10"`. A teacher without a regency gets the not-your-student message. The regent teacher sees the same situation text. Failures print the full response text, so a mismatch shows what the stage actually rendered.